The Rx chains in PopularityPresenterImpl, which fetch the weekly contribution rank and the popularity detail list, use single-letter method calls such as .b(Schedulers.d()), .a(AndroidSchedulers.a()) and getSubscriptions().a(...). Nobody can tell from these calls what threading or subscription behaviour is meant. The chains should use the readable RxJava calls that the presenters sharing this base class are also moving to, with the same behaviour.

Each of the two request methods in PopularityPresenterImpl looks up TeamService on every call and builds an observable from getContributionWeeklyRank or getPopularityTypeDetails. It then runs .b(Schedulers.d()), .a(AndroidSchedulers.a()), .b(new Subscriber<...>) and hands the result to getSubscriptions().a(...). Going by where the neighbouring presenters are heading, this is probably meant as: subscribe on the IO scheduler, observe on the Android main thread, attach the subscriber, and add the subscription to the presenter's composite. I can't be sure the letters map that way, so I should check them against the RxJava and RxAndroid versions the project uses. The other presenters are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...), and I want this file to match.

I'm only swapping the call names. The subscriber bodies, the per-call service lookup and the arguments stay as they are, so behaviour shouldn't change. Schedulers, AndroidSchedulers and Subscriber are already used by name in this file, but I still need to check that their imports point to rx.schedulers, rx.android.schedulers and rx. A test should check that both callbacks reach the view on the main thread and that each subscription is added to getSubscriptions(), so it gets cleaned up when the view detaches.